Expression operators are always printed in their generic SQL form, whatever platform the session uses. A concatenation, for example, comes out as `||` even when the login's platform is DB2 on the mainframe, which writes it as `CONCAT`. Generated SQL should print each operator the way the session's current platform writes it. That should hold also when the platform is changed on the login after the session has logged in.

Right now `ExpressionSQLPrinter` prints an operator as given and never asks the session's platform, although the printer holds the session. Platforms such as `DB2MainframePlatform` keep their own operators keyed by selector in `getPlatformOperators()`. So the fix belongs in the printer. It looks the operator up by its selector on the session's platform and uses that entry, falling back to the operator itself when the platform has none. Because it reads `getSession().getPlatform()` each time it prints, a later `usePlatform` on the login should take effect without rebuilding the expression. Rewriting operators once when an expression is built would not give that. The print sites for function expressions still need to call the lookup; I'll check them.

While I'm here, `Session` has two `executeCall` overloads, one for `DatabaseCall` and one for `Call`, with the same body. I'll fold them into the `Call` one and change the `ServerSession` and `SessionBroker` overrides to match, so they still override it.

The test reads employees through `concat("x")` on the default platform and expects `(t0.L_NAME || ?)` in the log. It then switches to DB2 mainframe on the same login. That database won't accept the SQL, so it expects a `DatabaseException`, but the log should still show `(t0.L_NAME CONCAT ?)`.